In the SQL-building code, the StringBuilder that collects the CREATE TABLE text is just called `b`, and the insert result in the content provider is just `ret`. Readers have to trace usage to learn what they hold. Rename them so their role is clear. Generated SQL and insert behaviour must stay exactly the same.

ColumnWriter.appendTo takes a StringBuilder named `b`. It appends the column name, a space, the type name, an optional length in parentheses, and then " PRIMARY KEY" (only when compositeKey is false), " AUTOINCREMENT" and " DEFAULT" with the value unquoted. TableCreator.build creates that same builder, also named `b`, and passes it to each ColumnWriter. I'll rename it to `sql` in both places so the parameter and the caller's variable share one meaningful name. The long run of `append` calls then reads as SQL assembly. Nothing else in the file needs to move. The rename is purely local, and every condition, including the composite-key suppression, stays exactly as it is.

I'm also renaming `ret` in DataProvider's insert to `rowId`, since it holds the result of insertIntoDatabase. The check against -1 and the Uri built from it do not change. No new tests are needed. The existing tests that compare the exact CREATE TABLE strings, for example a composite key with no inline PRIMARY KEY, should pass unchanged.